On a fresh install, the location service starts before the user has granted location permission and never begins tracking afterward. Drivers' positions are not written or broadcast until the app is restarted. Once permission is granted, tracking should begin without a restart.

Right now GoogleService checks ACCESS_FINE_LOCATION in onCreate and only requests GPS updates there, every 5000 ms. onCreate runs once per service instance, and mainPage starts the service before it asks for the permission. So on first launch the check fails and nothing requests updates. When mainPage starts the service again after the grant, the instance already exists, onCreate does not run again, and tracking never starts. I'll keep the Firebase setup, deviceId and locationManager lookup in onCreate. The permission check and requestLocationUpdates move to onStartCommand, which runs on every start, and it returns START_STICKY. Repeated starts probably do no harm, because requestLocationUpdates with the same listener should replace the earlier request rather than add a second one.

The test should copy the real order of events. It creates the service and starts it without the permission, then grants the permission and starts it a second time. After that it sends a fix and checks that the fix is written and broadcast.